The GeoJSON model classes in the shared module are changing. GeoJsonPolygon's inner rings are now named `inners`, and the longitude and latitude on LngLatDefinable are wrapped types rather than raw doubles. The Mapbox conversion helpers no longer compile and need to be brought back in line so polygons and points still convert correctly.

Right now Polygon.toGeoJsonPolygon builds a GeoJsonPolygon with named arguments `outer` and `inner`. LngLatDefinable.toMapboxPoint hands `lng` and `lat` straight to Point.fromLngLat as doubles. With the model changes, the `inner` argument name no longer exists. `lng` and `lat` now wrap their number and expose it through `.value`, so both call sites break. The fix is mechanical. I pass the mapped inner rings as `inners`, keeping the `.orEmpty()` fallback so a Mapbox polygon with no holes still gives an empty list. I also unwrap with `.value` when building the Mapbox Point.

I keep the argument order the same: longitude first, then latitude. The comment labels guard against swapping them. This is a wiring change, not a redesign. Reverse helpers and other call sites that build a LngLat from Mapbox coordinates probably need the same adjustment and are worth a check.

A round-trip test should pin down several things. Converting a polygon with holes should keep every inner ring in order. A polygon without holes should give an empty `inners` list. A point's longitude and latitude should land in the right Mapbox fields.